FlagSettings.equals routes its null-safe comparisons through CoroutineDelayHelper, a class whose name has nothing to do with equality. Equality should go through the standard Kotlin intrinsic helper, so the code reads plainly and shares one helper with the classes around it.

Today FlagSettings.equals casts obj to FlagSettings and checks three things together. It calls CoroutineDelayHelper.areEqual(null, null), compares enabled directly, and calls CoroutineDelayHelper.areEqual on the label fields. From its name, CoroutineDelayHelper is a delay utility, yet here it also carries equality checks. Classes like CompositeKey2 are moving to Intrinsics.areEqual at the same time, and the assertion calls elsewhere are moving to Assertions.checkState and checkArgument. I want FlagSettings to match, so I import kotlin.jvm.internal.Intrinsics and point both areEqual calls at it.

The logic stays exactly as it is. The areEqual(null, null) term looks odd and probably always holds. I keep it unchanged rather than drop it in the same edit. A test should pin down that two instances with equal enabled and label are equal, including when label is null, and that a difference in either field gives false.